Push-launch routing depends on two static flags in WebViewState, named multipleSelect and uploading. The names suggest file-upload state, but the flags actually mean "app is ready" and "launched from a push". Readers misread the push flow. The flags should be named for what they really track.

BrandAppApplication's launchFromPush sets WebViewState.uploading to true. It then checks multipleSelect to decide between Home and Splash, falling back to isHomeTaskRunning. markReady sets multipleSelect to true. Splash's onCreate finishes early when multipleSelect is set, and its comment claims this is about multi-selection. None of this has anything to do with file pickers, even though the flags sit next to filePathCallback and filePath. I'll rename them to appReady and launchedFromPush and keep every read and write exactly the same, so behaviour doesn't change.

While I'm in there I'll do small cleanups. The loop variable topActivity actually holds baseActivity, so it gets that name. I'll drop the redundant app alias in registerCallbacks and the ImageView casts in Splash. Every reference has to move together, including PushTest. Its tearDown resets both flags. Its foreground step asserts the ready flag, then clears it before the running-Home-task case. The test should still show Splash before readiness and Home once the app is ready or a Home task exists.